The page-layout and progress code in PageFactory has redundant float casts and an unneeded temporary in its spacing and percentage calculations. The extra noise makes these formulas harder to read and review, and it draws "unnecessary cast" warnings. Please tidy them up so the arithmetic reads plainly, with identical results for line spacing, the trailing '。' adjustment, the percentage text and getProgress.

In the justification loop, lastWordAddWidth is assigned the negated, halved width of a trailing '。' scaled by 2/5, and wordWidth shares the leftover visible width across the non-space characters. Both are wrapped in explicit float casts. The percentage code casts the result of nprogress() to float, and getProgress stores nprogress() in a local rate before multiplying by 100 and truncating to int. These casts look redundant, which I infer because widths is probably a float array and nprogress() probably already returns float. I still need to confirm those types before dropping the casts. If widths or mVisibleWidth were double, removing the cast on the float assignment would no longer compile. If the divisor expression were all int, the division result would be unchanged anyway, since the cast was applied only after it.

The only change worth making is removing the casts and inlining rate. I'm not rewriting the spacing algorithm itself, because the goal is unchanged behaviour. Edge cases keep their current behaviour: a line where lineLength-1-spacenum is zero behaves exactly as before. A test should pin that getProgress and the formatted percentage string come out the same for sample progress values such as 0, 0.1234 and 1. It should also check that computed word widths for a line ending in '。' match the current output.